Sections drawn in density colours look wrong: the shade doesn't follow how far a section's density is from the mycelium's maximum, and the coloured polyline is painted over in plain colour. The root distance also grows with each growth step when it should stay fixed. Density and distance views should be trustworthy.

In the density branch of the drawing code, `max` is reassigned to `Math.log(max*10)`. The very next call then computes `Math.log(max*10-this.currentDensity*10)` from that already-logged value instead of the raw maximum, so the colour scale compares the density against a meaningless number. I'll take the raw value straight from `getMycel().currentMaximalDensity`, which is probably where `max` came from anyway, rather than juggling a second local. I still need to check how `getColorScale` copes when density equals the maximum, because the log's argument is then zero.

In the subsegment loop, `drawColoredLine` is followed by a plain `v.line(g,T,F)`, which paints over the colour that was just set. That extra call has to go. In the growth step, `RootDistance=getRootDistance()+l` adds the section's own growth each time. The value is meant to run to the section's start, so it should just be `getRootDistance()`. The drawing loop already adds segment lengths to `S` itself. A test should check that a growing tip's `RootDistance` stays the same across a growth step, and that drawn subsegments keep their scaled colour.